The session repository exposes stored values inconsistently: some as Kotlin properties, others as paired get/set functions. Callers such as the e-sign screen's view model mix both styles. Make every stored session value readable and writable the same property-style way across the repository and all its callers, without changing what gets stored or returned.

In ESignViewModel, some values are already read as properties: isFingerprintExist uses isTouchIdEnable and authLevel that way. But the sign password without PIN is still read through getSignPasswordWithoutPin and written through setSignPasswordWithoutPin, and the password through getPassword. I am turning the repository's accessor pairs into `var` properties, with SessionRepositoryImpl keeping the same secure-prefs or prefs reads and writes inside the get and set. The call sites then become plain reads and assignments. In isEdsFilesExist the password read stays where it is and its result is still ignored; I keep the call order as it is. In the UserNotRegisterException branch, the password is still stored before the certificates are saved.

This is a signature change, so it cannot stop at one class. Every caller has to move in the same change, including LkRegistrationViewModel, StandardSignInViewModel, PinCodeViewModel and probably others, or the build breaks. Tests should check that the e-sign fingerprint check still requires hardware, a non-empty password, Touch ID and E_SIGN level. They should also check that the unregistered-user path persists the sign password through the setter.